The bill submission method screen no longer matches the shared UI components it uses. The dialog, button, top bar, delivery selection card, bottom action card and primary button have settled on a common set of parameter names, and the ViewModel exposes the email description differently. This screen still uses the old names, so it will not build. The other bill screens are being brought in line at the same time. The screen should look and behave as before: same view ids, same dialogs, same selection and save behaviour. The top bar should also be coloured explicitly.

Right now this screen calls DialogMessage with ButtonUIState items built from a `text` and a `type`. It lays itself out in TopBarWithColoredStatusBarLayout using `topBarButtonId`, `topBarTitleId`, `onTopBarClick` and `topBarIconRes`. It shows four BillSettingsDeliverySelectionCard entries driven by `id`, `image`, `onClick` and `isEInvoice`, and ends with a bottom action card that takes `verticalPadding` and a TButton that takes `enable`. The email option in the change-type popup reads `viewModel.emailDescription` as a property. The shared components now use a single vocabulary: `buttonText`/`buttonType`, `topBar*ViewId`, `topBarButtonOnClick`, `topBarButtonImageId`, `viewId`, `iconDrawableId`, `onClickToSelectionRadioButton`, `enabled`. The sibling screens BillDateScreen, DetailedBillScreen and BillSettingsScreen are moving to the same names, so this file just has to follow.

Most of the work is mechanical renaming, and I keep every value exactly as it is. The view ids built from `baseId` stay byte for byte the same, so UI tests and analytics hooks that look up "top-bar-button", "eInvoiceText" and the rest still resolve. The back arrow drawable, the `onBackClick()` call and the `R.drawable.leaf` icons carry over unchanged. The printed invoice card still passes no icon. On the e-invoice card, `enteredTextInfoText`/`enteredTextInfoValue` become `emailDesc`/`email`, and `onEnteredTextChanged` becomes `onEditableValueChange`, which still forwards to `viewModel.onEmailChange`. The old `onEnteredTextInfoValueChanged` and `onEnteredTextInfoClick` were empty lambdas, so I drop them rather than look for new homes. I still need to check that the card has no required parameter that replaced them.

`isEInvoice` was a misleading name for what is really an enabled flag on every card, SMS, voice and printed included. Passing the same `*OptionEnabled` values into `enabled` keeps the behaviour and finally reads correctly. The same applies to TButton's `enable` becoming `enabled`, which is still tied to `saveButtonEnabled`.

Two spots are not pure renames. First, the top bar layout now takes a `topBarColor`. The other screens set it to `Color.primary`, so I set it to the same value and keep `statusBarColor` as `Color.primary` too. Second, the bottom action card no longer takes a single `verticalPadding`. It takes an elevation and a full padding value. I pass `dimens.elevation.m` and a PaddingValues whose vertical part is still `dimens.spacing.m2`. I don't know the card's old implicit horizontal padding, so I set 14.dp explicitly. A raw dp literal sits oddly next to the dimens tokens, and that needs a visual check against the design, along with whether the elevation matches what the card used to apply by default. Both need the PaddingValues and dp imports.

For the ViewModel, `emailDescription` becomes a `getEmailDescription()` call. It is still read from the ViewModel during composition rather than from collected state, as the existing comment says. That means a change to the description won't recompose on its own. That is no worse than before, but it is worth remembering. The positive-button `!!` on `selectedMethod` and the shared dismiss handler for the error dialog stay exactly as they are.

For tests, a build is the first gate. Beyond that, a Compose UI test should check that every id in the tree is unchanged and that the error dialog button calls `onErrorDialogDismissRequest`. It should also check that each card's radio click selects the matching BillType, that typing in the e-invoice field reaches `onEmailChange`, and that a disabled option flag actually disables its card. A screenshot comparison of the bottom card would catch any padding or elevation drift.